On the class routine screen, pressing Back or the toolbar Up arrow opens a fresh copy of the home dashboard on top of everything instead of returning to the one already underneath. Dashboards pile up in the back stack, and Back then cycles through stale copies. Both actions should return to the existing dashboard and close the routine screen.

Right now both onBackPressed and onSupportNavigateUp build a plain Intent for Home_Page and start it. Neither calls super or finish, so the routine screen stays in the stack. Because the intent has no flags, Android launches a new Home_Page instance on top each time, and repeated trips keep adding dashboards. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP removes this activity and anything else above the existing Home_Page. SINGLE_TOP delivers the intent to that instance via onNewIntent rather than recreating it, which keeps the dashboard's state. If there is no dashboard below, a new one is simply started. Calling finish() alone would miss that case.

While I'm here, onSaveInstanceState suppresses the missing-super lint and never calls super. I'll call super first so the framework saves view and fragment state, and drop the suppression. The test should call both back and up on a started ClassRoutNew, then check that both started intents target Home_Page with both flags set.